The part reader names its backing package part `source`, so chart code ends up with confusing chains like `source.source`. Rename that field everywhere to say plainly that it is the package part. Chart color and chart style companion parts must still load exactly as they do now.

ChartSpaceReader resolves its companion parts by handing `source.source`, the package part behind its reader, to `context.openNestedPart` with the relationship URIs for indices 22 and 23. I am renaming the reader's field from `source` to `packagePart` rather than adding a second accessor beside it, since two names for one thing would keep the ambiguity. The rename also touches DocxContext, ThemeReader, TaskPaneReader, DiagramPartParser and DrawingReader2. The reader type those files use also changes, from XmlStreamReader to FontDescriptor2, whose name is unclear to me; I still need to check any other callers.

The control flow stays as it is. `openNestedPart` returns null when the companion part is absent, and `popReader` runs only on a non-null result, so pushes and pops stay balanced. A test should load a chart with both companion parts and one without them. It should confirm that `frame.colorStyle` and `frame.chartStyle` are filled only when the parts exist, and that the reader stack ends where it started.